In the microsite customer list, a row whose first name, last name or email once failed validation keeps showing the error text as its hint after the error is fixed. Because rows are recycled, the stale error can also show up on a different customer's row. The email field's suggestions sometimes never appear on a row either. Each row should show its normal placeholder hints unless that customer currently has an error, and email autocomplete should work on every row.

Right now the bind logic in MicrositeCustomerItemViewHolder calls setHint with the error string when customerDict holds firstNameError, lastNameError or emailError, and does nothing when the error is absent. The hint only ever gets overwritten. Once a view shows an error, it keeps that text after the error clears, and because RecyclerView reuses holders, the text carries over to whichever customer binds next. To restore the hint I need the original placeholder from the layout. I capture each field's getHint() in the constructor right after ButterKnife.bind, before any error can replace it. In the bind, the missing else branch then sets it back. I keep them as CharSequence so any styled hint text survives. Hardcoding string resources would duplicate the layout and could drift from it, so reading the inflated hint is better.

The email autocomplete has a similar gap. The adapter on emailAutoCompleteTextView is only set along a path that, as far as I can tell, runs when the emails list is loaded or fetched. If the emails are already available, there is no else branch to set it, and a row can end up with no adapter. I add a branch that sets an ArrayAdapter over emailsList when getAdapter() is null, and it leaves an existing adapter alone so the holder doesn't keep rebuilding it. A test should bind a holder with an error and then rebind it without one, and check that the original hint comes back. It should also check that every bound row has an email adapter.